The folder-management fragment uses local names that don't say what they hold. The ObjectBox box of StarFolderVO is called `folderRepo`, as if it were a repository layer. The drag helpers are `dcb` and `ith`. A single folder is `fda` in two places, and the delete dialog's parameter is `ysd`. Sibling classes touching the same boxes use other names again (`folders`, `folderDao`, `audioDao`, `d`). I want this fragment's names made plain and consistent with the rest of the project, with behaviour left exactly as it is. That way the delete, reorder and count code can be read without decoding abbreviations.

Today the fragment holds a `Box<StarFolderVO>` in a field named `folderRepo`. It sets the field in the view-creation method, before `refresh()` can run, and then uses it in several places. `loadFolders` queries it for non-system folders. The long-click delete removes a folder from it. `onItemDragEnd` writes it back after renumbering sortIndex. `updateCountText` and `onViewClicked` each take the first system folder from it. The drag setup builds a `DragCallback` named `dcb` and an `ItemTouchHelper` named `ith`. The long-click handler and the adapter's `convert` both call the current folder `fda`, and the confirm listener's dialog parameter is `ysd`. None of these names is wrong, but "repo" suggests an abstraction the code doesn't have, and the three-letter ones tell the reader nothing.

The fix I want is a pure rename. The field becomes `folderBox`, matching the ObjectBox type it holds, and that word is becoming the convention across the project: the detail activity's `folderDao`/`audioDao`, the change fragment's `folders` and the application's `d` are all moving to `folderBox`/`audioBox` too. The drag objects become `dragCallback` and `touchHelper`. The current item becomes `folder` in both places it appears. The dialog parameter becomes `sweetAlertDialog`, the same name the other dialogs in the project already use for that listener argument. I considered an actual repository wrapper, since the old name hints at one, but that would be a behavioural and structural change well beyond the task. A rename keeps the diff reviewable and carries no risk.

There are a few scoping points to watch. In `onItemLongClick` the local `folder` is final and captured by the anonymous `OnSweetClickListener`. Renaming it means every use inside `onClick` must change with it: the `remove(folder.getAudios())` on the AudioVO box and the `folderBox.remove(folder)` call. I should check that no field named `folder` exists in this fragment that the new local could shadow confusingly. The detail activity has such a field, but it is a different class. Inside `StarFolderAdapter.convert` the parameter `folder` is local to the inner class, so it is fine too. `folderBox` must not collide with anything either.

Nothing about ordering or semantics changes. The box is still assigned before `refresh()`. Deleting still removes the audios before the folder, and `refresh()` still reloads both the list and the system count afterwards. The comparator in `loadFolders` still sorts by ascending sortIndex. The existing hazards stay exactly where they are, such as `get(0)` throwing when there is no system folder, and `onViewClicked` forcing the id to 1L. They are out of scope for a rename, and the comments describing them remain accurate. The comments mentioning the box, drag handle `R.id.iv_sort` and `loadFolders` need no edits. Only the detail activity's comment about "the DAO" needs rewording, and that is in the other file.

The other files changing alongside this one make the same kind of edit: `pithch` to `pitch`, `tmpo` to `tempo`, and the seekbar and MediaPlayer callback parameters to `progress`/`fromUser` and `what`/`extra`. The clipboard locals in the about fragment get renamed as well. Each of those needs the same check that every reference in its method moves together. That matters especially where a renamed field now shares a name with a local, as with the `pitch` array field and the `pitch` string local in `updateEffectValues`. The string local wins there, which matches what the method already relied on.

Since nothing observable changes, the test is that the project compiles and the existing flows behave as before. The folder list should show only non-system folders in sortIndex order. A drag should persist the new order across a reload. A long-press delete should remove the folder and its audios and update the list. The system-folder count text and the my-voice button should still resolve the same system folder.